Several Robolectric tests each carry their own copy of the same "spin the main looper until Volley has answered" loop. The copies differ slightly in how they check the result and in their failure messages, and the shared main-looper helper can only wait on a true/false condition, not hand back a value. I want a single shared way to wait for a value on the main looper and get it back, with a failure message that says what was being waited for. The PNV screen tests and the name search strategy test should use it, so the timeout and polling behave the same everywhere.

Today PNVScreensTest has a private generic await(Callable<T>). It sets a deadline of 30000 ms from now. Each pass idles the main looper with ShadowLooper.idleMainLooper(), calls the condition, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms. When the deadline passes it fails with "no answer from the server". NameSearchRequestStrategyTest has its own await over an AtomicReference with the same timings but a different message. MainLooper.runUntil(String, Callable<Boolean>) already does the same polling, but it only takes a boolean condition and returns nothing. That is probably why the tests kept their own copies: they need the started Intent back from getNextStartedActivity(), or the listener's result.

The cleanest fix is to make the shared helper return the value. I'll add a generic MainLooper.await(String what, Callable<T> value). It keeps polling while the value is null or Boolean.FALSE, fails with "timed out waiting for " plus what once the deadline has passed, idles the main looper once more after success, and returns the value it saw. runUntil then becomes a thin call to await, so there is only one loop. I considered keeping runUntil and having callers stash the value in a holder, but that pushes boilerplate into every test, and "null or false means not yet" covers both the Boolean and the object cases.

Returning the same value the loop checked matters for getNextStartedActivity(). Robolectric's shadow hands that intent out once, so a second call to fetch it would likely come back empty. The helper must return the result of the very call that ended the wait. There is also a small ordering difference: the shared loop checks before it idles, while the old private copy idled first. If a value is already there it returns at once, after one final idle of the looper. For the click-then-wait pattern here that should be harmless. A side benefit is that the old runUntil would unbox a null Boolean and throw, while the new loop treats null as "not yet".

In PNVScreensTest every await(...) call becomes MainLooper.await("the server's answer", ...). That covers the code screen intent, the mismatch toast, the profile intent after the SMS broadcast, the per-iteration answer count, the call button becoming visible, and the intent after the call click. The private helper goes, and so do the ShadowLooper and Callable imports, since nothing else in the file uses them. The fail import still needs a check to see whether anything else in this file relies on it. In NameSearchRequestStrategyTest, await keeps its AssertionError rethrow but delegates the waiting to MainLooper.await("the name search", result::get), which drops its own loop and the fail import.

Other callers of runUntil keep their signature and meaning, so they should be untouched. It is still worth a quick search to confirm none passes a condition that relies on the old check-before-idle behaviour in some subtle way.

There is no production change, so the proof is the existing tests passing unchanged in what they assert. The number screen should still reach PNVCodeScreen, a wrong code should still show code_not_match, and the SMS should still fill the code and open RegistrationProfileScreen. The limit test should still show the call button and use request type "call". The name search tests should still surface listener AssertionErrors. If anything hangs, the message now names what was awaited, which is the main readability win.